The error-book detail dialog, the bottom sheet for editing a mistake's reason, type, source, difficulty, importance and understanding level, no longer builds against the current shared libraries. It relies on screen, window and view helpers that the rest of the tools module has stopped using. The ViewModels nearby have already dropped the same old utilities. The dialog should build and behave as before. It should sit at the bottom of the screen, span the full width and take 75% of the screen height. A tapped importance star should update the chosen importance, and each filter list should size itself to the tags it holds.

Today setParams calls CommonUtils.setWindowFlags(0, window) and sizes the window with MyScreenUtils.getScreenWidth and getScreenHeight. The height is the screen height times 0.75, truncated by toInt, and gravity is BOTTOM. initView assigns a lambda to rbImportance.onStarChangeListener. After all the content lists are filled, it calls fitWrapHeight on fsReason, fsType, fsSource and fsDifficult. These are the old entry points. ErrorBookDetailVm already drops CommonUtils, so this dialog is one of the places still tied to them.

I am moving the dialog onto the helpers the project uses now. Width and height come from DensityUtils; its height accessor is screenHeight rather than getScreenHeight. The window call becomes WindowHelper.setStatusBarColor(0, window). I take that as the counterpart of the old flags call with the same 0 argument, but I still need to check that it gives the same look, since a colour and a flag are not obviously the same thing. StarBar takes its change listener through setOnStarChangeListener, the same way UnderstandRatingBar registers one on its own StarBar, so I pass a trailing lambda instead of assigning a property. For the filter views I call showContent. It stays at the end of initView, after every list is set, so the measured height matches the filled lists. I also need to confirm that the DensityUtils helpers accept a context that may be null, because the fragment's context is nullable.

Nothing else in the dialog changes: the binding fields, the 0.75 factor, the null-to-zero fallbacks for stars and level, and the cancel and sure hooks the binding wires. A test should pin down four things. The window gravity is bottom. Its width equals the screen width. Its height is the truncated 75% of the screen height. Tapping an importance star sets currentImportanceValue, and all four filter views show their content after the dialog opens.